Several views and dialogs pass raw integers to Android layout and window APIs: -1 and -2 for sizes, 80 and 17 for gravity, 2 for a window flag, 1 for a dimension unit. Readers have to rely on comments or memory to decode them. These should be replaced with the named framework constants, with no change in behaviour.

In the media wrapper's fullscreen toggle, rootLayout is taken out of this view and added to the activity's android.R.id.content. On the way back it is added again at index 0 so the cover and finish layout draw above it. Both directions build a FrameLayout.LayoutParams with (-1, -1). That means MATCH_PARENT, but only someone who knows the framework values can tell. I'm replacing both with FrameLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so the layout, the index-0 re-insertion and the icon swap behave exactly as they do now.

I'm applying the same cleanup across the dialogs. DialogPrivateAlert, ListSelectDialog, ReceiveAlertDialog and SingleChooseDialog get WRAP_CONTENT/MATCH_PARENT, Gravity.BOTTOM/CENTER, FLAG_DIM_BEHIND and TypedValue.COMPLEX_UNIT_DIP. Comments that existed only to decode the numbers can shrink, and some files need an added import for Gravity or ViewGroup. Other magic numbers elsewhere in the project probably still need a look. No behaviour test is needed. If anything, a quick check should confirm that fullscreen still covers the window and that restoring still puts rootLayout beneath the cover.